The KYC finish-flow navigation helpers are named navigateFirst, navigateSecond and navigateThird, which says nothing about where each one goes. Callers have to check the action resource to know which screen opens. The helpers should be named for the verified, in-review and rejected outcomes they lead to, so the code reads correctly.

FinishNavigationDirections has a companion object with three factories beside navigateToTerms. Each wraps an action ID from AppResources.KycIdResources (firstAction, secondAction, thirdAction) in an ActionOnlyNavDirections. In FinishKycFragmentDelegate, the private navigateToVerified, navigateToInReview and navigateToRejected already map those ordinals to meanings. That means the meaning lives in the caller while the directions class stays positional. I'll rename the factories to match the delegate: navigateToVerified, navigateToInReview and navigateToRejected. Their bodies and the action IDs they wrap stay exactly as they are, and navigateToTerms is untouched.

I'm not renaming the resource fields firstAction, secondAction and thirdAction. That would reach into resource definitions and probably navigation graphs, which is a bigger change than clearer call sites need. The delegate's three call sites have to switch to the new names. Any other callers of the old factories still need a search, because the old names stop compiling. A test should check that each renamed factory returns an ActionOnlyNavDirections whose actionId equals the same KycIdResources field as before, so the mapping from outcome to screen doesn't quietly change.